Users who come over from the predecessor browser lose their download history. Everything else the predecessor left behind already moves across: bookmarks, cookies, autofill profiles, preferences, the reading list and open tabs. The downloads it handed to the device's download manager never show up in this browser's downloads list. Those entries should carry over once, on the first start after the switch. Each one should keep its file name, URL, MIME type and size, finished ones should show as complete, and paused ones as interrupted. Entries whose file is missing or was never written should not appear.

The migration job already has one migrator per kind of predecessor data, and its test proves each one lands in the browser: autofill, bookmarks, cookies, preferences, reading list and open tabs. Downloads are the gap. The predecessor did not keep its own download store. It queued each download with the platform DownloadManager into the public downloads folder, so the only record is in the device's downloads provider. I need a DownloadsMigrator that reads those rows and turns them into the browser's own download items. Like the reading list migration, it should record in app shared preferences that it is done, using a DOWNLOADS_MIGRATED_KEY flag.

The browser side needs one downloads store that both the migrator and the downloads UI see. Building a fresh DownloadsBridge wherever it is needed is the obvious shortcut, but then the migrator would fill one instance while the downloads page reads another. That risks items that never appear until some later reload. So I am giving SlateApplication a lazily created getMainDownloadsBridge, built on the original profile of Profile.getLastUsedProfile(). The whole application then shares that one instance. The migrator should use it, and other callers that build their own bridge probably need a look so they switch to it.

Which rows to carry over follows from what a user can still open. A successful download (status 200) whose file still exists becomes COMPLETE. A paused one (status 193) whose partial file exists becomes INTERRUPTED and keeps its total_bytes, so the user sees how far it got. A row whose file was deleted afterwards is dropped, and so is one that was queued but never wrote anything. Both would only be dead entries. The file name comes from the row's local path, which an older-target app could read. The MIME type and the original URL come from the request.

Reading the provider means a content resolver query, so the migrator should run off the main thread and set its flag only when it finishes. That makes the test asynchronous. It has to pump the main looper through SlateHost.idle in a bounded loop until the flag is set, not assume that migrate() returns with the work done. The second-run check can simply call migrate again and idle once, because an already-migrated start should return before doing any work.

For the test setup I am using the DeviceDownloads shadow of the platform download manager, so enqueue behaves as it would on a device. A reached helper writes the file content and then updates the provider row with _data, status and total_bytes through the content resolver, which mimics the system download service getting that far. Robolectric's manager refuses file names unless access is turned on, so I call setAccessFilename through ReflectionHelpers, as the older-target predecessor would have had it. The test clears the shared bridge first, so items from earlier tests cannot leak into the count.

The test should pin down these points. There are exactly two items, keyed by file name. The report is COMPLETE with application/pdf and its original URL. The video is INTERRUPTED with 8 total bytes. Both the deleted-file download and the never-started one are missing. After the bridge is cleared, a second migrate brings nothing back, which proves the migration runs once only.